The profile screen can crash when the store info load finishes after the fragment has left its activity. Sometimes the store cover and name also fail to draw when they should. The result should draw only while the fragment is attached and the buying tab is not showing.

Right now the load callback dismisses the progress dialog and then, if status is true, checks whether sellingLayout is VISIBLE. If so, it calls Glide.with(getActivity()) and getActivity().getResources(). If the user has left the screen by the time the result arrives, getActivity() is probably null, and those calls fail. I'm adding an isAdded() check next to status so a detached fragment draws nothing. The dialog dismissal stays ahead of the check, so the dialog still closes in every case.

I'm also changing the visibility test. The real concern is not covering the member images on the buying tab, so I test the buying layout directly: redraw unless layout_buying, found through rootView, is visible. This differs from the old check when neither layout is visible. The cover then draws where before it didn't. I still need to confirm whether sellingLayout can be hidden while its tab is meant to show. A test should cover a late result after detach (no crash, dialog dismissed) and a late result while the buying tab is visible (member images unchanged).